The product selector screens no longer build. The product, price and category models now use camelCase property names (ptype, priceValue, pcatName). The shared text field and button components also take different parameter names. The selector code still uses the old names.

The selector should build again and behave as before. The search field shows the chosen product's icon, or a search icon, plus a clear button. Each menu row shows the first sell and buy prices, the stock for stocked items, and the category name or the without-category text.

Today ProductSelectorTextFiled passes isNotEmpty, leading and trailing to its text field. It reads selectedPrd?.product?.p_type for the ProductIcon. ProductSelectorItemMenu takes price_price from the first sell and buy price, compares item.product.p_type with ProductType.TYPE_PRD.value, and falls back from productCat?.pcat_name to the without-category string.

The model properties are now ptype, priceValue and pcatName, so every one of these reads must follow. The field component probably now exposes leadingIcon and trailingIcon and no longer has isNotEmpty, so I drop that argument instead of inventing a replacement. I keep what the slots hold: WaveAnimatedContent switches between ProductIcon and the search icon, and AnimatedVisibility shows the close icon only when something is selected. Whether the label still floats correctly with a product selected and no query typed needs a look, since that was what isNotEmpty signalled.

The same renames run through the single and multi product selectors. There WaveButton now takes name instead of label, the option cards take title and image, and product?.p_type becomes ptype. ProductIcon now lives in the core component package, so its imports probably need checking wherever it is used.

Tests should pin down the following:
- A row whose item lacks either the first sell or the first buy price shows the hint, and clicking it does nothing.
- Stock text appears only for TYPE_PRD items.
- A null category shows the without-category text.
- The leading icon switches with the selection.